The gear-set wheel only opens while its key is held and is meant to pick the set under the mouse when the key is let go. Our test launcher cannot hold a key, because it releases every key after one tick. The wheel tests therefore build the screen by hand and fake a mouse click, so the real open-on-hold and pick-on-release paths go untested. The launcher should be able to hold a named key across ticks and release it later, so these tests drive the wheel the way a player does.

Today the `openWheel` helper in these render tests gets the `Minecraft` instance, constructs a `WheelSwapScreen` for the local player and calls `setScreen` on it. Its comment says why: the launcher releases a key after one tick, so it cannot hold one. The stun test then calls `wheel.mouseClicked` at the right-hand set to select it. Both steps skip the keybinding logic a player actually goes through, so a broken hold-to-open or release-to-pick would still pass.

I want the launcher to accept "hold <key>" and "release <key>" commands that keep a key down across ticks until told otherwise. That part is in the launcher and key-handling code, which I still need to look at. With them, `openWheel` becomes "hold Open Gear Wheel", then "tick 1", then return the current `screen()`, cast to the wheel by the return type. I don't want to keep the direct constructor path as a fallback, because that is exactly the gap. In the stun test I keep rendering at cx + 80 so the wheel knows where the mouse is, then release the key in place of the fake click. That only works if the wheel takes its choice from the last mouse position it saw, which I need to confirm. The test then still expects the "§c< CANNOT SWAP : LOST SAGA STUN >" message and slot 1.

In the hide-set test, the clicked "Hide Set" toggle stays a direct call. The manual render with mouse at 0,0 becomes a real "tick 1", so `drawn()` reflects a genuine frame with no "SET 1" text. The logout reset check stays the same.